In the violation popup, the code that colours the phone-number and group-number labels keeps the positions of the "机", "群" and "+" markers in variables named `strings` and `strings2`. The names suggest text, but the values are integer indexes, so readers misread how each label is split into a grey and an orange part. This is a readability cleanup: rename these locals to say what they hold. What the popup displays must not change at all. The same kind of misleading local names appear in a few other screens and should be cleaned up alongside.

Right now, when `qq_calls1` is non-empty, the code looks for the first "机" and stores its position in a variable called `strings`. If that position is not -1, the text up to and including the marker becomes `mobilePrefix` (grey) and the rest becomes `mobileSuffix` (orange). The group branch does the same with "群" on `qq_calls2`. It then searches `groupPrefix` for "+" and stores that position in `strings2`. Both names are misleading. They are `int` positions, and `strings2` is not a second variant of the first one but a different marker's index inside a derived substring.

I'm renaming them to `markIndex` and `plusIndex`. The name `markIndex` fits both branches because each holds the position of the section's marker character, and each branch declares it in its own block, so reusing the name does not clash. I also considered a more specific name for each branch, like `jiIndex` and `qunIndex`. The comments already name the marker, so a shared generic name is clearer and keeps the two blocks parallel.

This must be a rename only. The -1 checks, the `+ 1` offsets that keep the marker in the grey part, the check that drops the grey label when `qq_calls` is empty, and the rule that leaves both group views untouched when no "+" comes before "群" all stay exactly as they are. Edge cases that should still behave the same: no marker at all, a marker as the last character (empty suffix), and "+" right before "群", which gives a `groupTail` of just "群".

A few other files have the same problem, so I'm fixing them in the same pass. In the city selection activity, `d2` and `d3` become `latitude` and `longitude`. In the home fragment's version dialog, a `WebView` named `textView` becomes `webView`. A test, if one is added, should check the rendered text for inputs like "手机123" and "A+群123". It should also confirm that inputs without a marker leave the views' layout text in place, matching behaviour before the rename.